The rate-dialog listener builds its view intents from the raw action string "android.intent.action.VIEW". A typo in such a literal would compile silently, and the form doesn't match the rest of the codebase. The Play Store link should open exactly as before, with the action expressed through the platform's named constant.

Right now `onClick` in `RateDialogRateListener` builds a market URI from `context.getPackageName()`. It starts an activity with `new Intent("android.intent.action.VIEW", uri)`. On `ActivityNotFoundException` it retries with the same literal action and the http Play Store details URL, then dismisses the dialog. Both intents depend on a hand-typed string. I'm making the same cleanup in `SearchClickListener` and for the settings action in `AppListActivity`, so this file should follow the same pattern.

`Intent.ACTION_VIEW` has the same value as the literal, so nothing changes at runtime. The market-first order, the http fallback and the `dialog.dismiss()` call all stay as they are. I'm not wrapping this in a helper, because two call sites in one method don't justify one. `Intent` is already imported here, so no new import is needed. A test should check that both started intents carry the view action with the expected URIs, and that the fallback runs only when the first start throws.